When a driver picks an order from the job list that is already their own (not an open "new" order), the info screen still shows it as a plain details page. Instead it should open the screen that matches the order's current status, just as the other order screens do, so drivers land where they can act on it.

Right now Info_dialog's onCreate binds the layout, calls showOrder, and if that succeeds it goes straight on to build MapsUtils and draw the route. The status check only matters later, when the stored order changes status and the screen closes and opens the new one. An order that is already the driver's own when the screen opens gets no such redirect, so the driver sees an info page instead of the status screen the other order screens send them to.

I'll reuse AlertActivityDisp.iS_need_openActivity with this and response, the same dispatcher the other order screens probably rely on, rather than writing another status switch here. The check goes right after showOrder returns true, so that status and response are probably already set. It applies only when status is not "new", because an open order must stay here so the driver can take it. If the dispatcher opens a screen, I call finish and return before the map is set up. If it returns false, the screen carries on as it does today. I'll also update the class comment. A test should check that a non-"new" order opens its status screen and closes this one, and that a "new" order stays.